Several problems show up on the report screen. The "on bus" category list shows two entries that should no longer be offered. Attaching a video picked through a content URI that has no readable file path fails with a file-not-found error instead of attaching. After a second video is added, the "add more" slot sits between the attachments instead of last. A saved sub-category missing from the list can give an invalid selection index. The joined attachment ID string puts its "::" separators in the wrong places. Each should behave correctly.

The attachment path is the most visible failure. After a video is picked, the code queries the content resolver for the DATA column, calls moveToFirst without checking its result, and reads getString at whatever index getColumnIndex returns. It then builds File(filePath ?: "") and opens a FileInputStream. When the query returns null or the path points to something the app cannot read, this throws FileNotFoundException. I want the path read only when moveToFirst succeeds and the column index is not negative. If the resulting File is not readable, I open the URI through contentResolver.openInputStream and read all of it with readBytes. If that stream is null, I return early.

I am keeping the existing FileInputStream path with its file.length() buffer for the readable case rather than always going through the content resolver, so the working path keeps its current behaviour. To avoid a second read loop for the stream case, I start numRead and offset at b.size when the file is not readable. The loop advances offset until the buffer is full, so it should probably end at once for that case. I need to check its exact condition to be sure it does not read again from a stream that is already exhausted.

The null placeholder in imageVideoUriList is appended only when the list has none, so it stays where it was first placed and a second video gives [m1, null, m2]. Removing the null before adding the model and then appending it again keeps it last: [m1, m2, null]. The comment there needs to describe that new order.

Three smaller fixes follow. categories.indexOf returns -1 when selectedSubCategory is not in the list, and the `?: 0` fallback does not catch that because -1 is not null. Coercing the index to at least 0 keeps the selection valid. In the attachment join, the check `index > 0` adds "::" after every item except the first. That leaves no separator between the first two items and a trailing one at the end. Checking `index < attachmentIds.size - 1` puts the separator only between items. Finally, I drop the lift_lf8 entry and the one built from string resource 2132018407 from the "on bus" list, keeping the one built from 2132019044. Those numeric resource IDs are unclear, so I should confirm which text each one resolves to before removing them.

Tests should cover the attachment ID join with one, two and three items, checking for no leading or trailing "::". They should check that the placeholder ends up last after two additions, and that an unknown sub-category gives index 0. A content URI whose query returns null or a path that cannot be read should still produce a byte array from the stream. The "on bus" list should contain only the intended entries.